Opening the address list with no signed-in user leaves a half-built screen whose view fields are never set. It relies on the base class to keep later lifecycle code off those nulls. The screen should close cleanly instead, with no crash, and a test should guard this.

Today AddressListActivity.onCreate returns early when UserBaseUtils.getCurUser gives null, before any layout is set. The activity stays alive with null view fields, and its comment says onInitData and onPause would dereference them unless EasyActivity stops them. I'd rather call finish() in that early return so the screen simply goes away. A screen finished in onCreate is never resumed or paused, which takes care of onPause. onInitData is different: EasyActivity runs it under its hasInit check no matter what, so that check also needs !isFinishing(). The base-class change also helps any other screen that finishes in onCreate, and I'll update both comments to match.

The test clears the current user with clearCurUser, builds AddressListActivity through Robolectric with setup(), and asserts isFinishing(). Driving the full lifecycle pins down both that nothing dereferences a null view and that the screen really closes.